Several core types carry unclear, numbered names. MetaCache2 is really the queue that runs background work and toggles actions while it is busy. RefreshOptionsPanel2 is the refresh-mode picker. Those names mislead anyone reading the action classes. The types should be renamed to describe their role, with behaviour unchanged.

In this file, CommitHandler takes a MetaCache2 in its constructor and passes it straight to the ActivatableNode super constructor. That constructor requires it to be non-null and registers the node as a listener, so the object acts as a busy/enabled notifier for background work rather than a cache. TagsPanel also builds a RefreshOptionsPanel2, which holds a refresh mode. Neither name says what the type does. I am renaming the types to BackgroundTaskQueue and RefreshModePanel and leaving behaviour alone. I keep the parameter name `cache` and the field name `refreshOptions`, so the edit stays a pure type rename.

Everything that names the old types has to switch at the same time or the build breaks. That includes ActivatableNode, FileAnnotationMenu, UpdateAction, MergeTreeHandler, ReportTask, EnableStateListener, NotifyEnabledTask, LoggingTask and ListRepositoryFilesPanel. Any other references still need a search. No new test is needed. The existing suite should compile and pass unchanged, which pins down that nothing but names moved.